In the wallet's monthly settlement list, a settled or transferred month can show "结算中..." as its description when its row view has been recycled from an in-progress month. The description has to match each month's actual status, so scrolling never makes a settled month look pending.

In MSettlementDetAdapter.getView, the "已结算" and "已转移" branches make tvDesc visible, but they never set its text. The in-progress case, which the test expects to show "结算中...", probably writes that string into tvDesc. When ListView hands that convertView back for a settled month, the text stays behind. That is the cause: a recycled row keeps state that one branch wrote and the other branches don't reset.

I'd rather not hardcode a replacement string in the adapter. Instead, the ViewHolder stores tvDesc's text right after ButterKnife binds it, which is the layout's default. The settled and transferred branches restore that stored text. Because it comes from the freshly inflated view, it is never the pending message, and it keeps whatever the layout defines. Other branches still need a look for similar leaks. The test should get position 1 (in progress) fresh, confirm it reads "结算中...", then reuse that view for position 0 (settled) and assert the text no longer reads "结算中...".